The presenter injectors still call PresenterInjector's steps by vague names: one sets the presenter's context and the other wires it up without saying what that means. The calls should name the context field they set and the listener setup they trigger, so readers can tell what each step does.

Right now injectMembers in ImSearchViewPresenter_MembersInjector calls PresenterInjector.injectContext with mContextProvider.get(), then PresenterInjector.injectPresenter(instance), and only then sets the base fields through AppBasePresenter_MembersInjector, starting with injectMAuthRepository. The same pair appears in many other injectors and factories, including CreateTopicPresenter, MeViewPresenter, LiveLanguageViewPresenter_Factory and the generic BaseInnerFeedContainerPresenter. So I switch every call site together to injectMContext and injectSetupListeners rather than keeping old aliases on PresenterInjector. Aliases would leave two names for one step, and the old "injectPresenter" name hides that this is listener setup. PresenterInjector itself still needs a look to confirm it exposes exactly these two names with the same signatures.

The order has to stay as it is: context first, then listener setup, then the repository and DAO fields. Listener setup can rely on the context but must not touch those later fields. Several neighbouring comments still say "injectPresenter" and probably should be reworded. A test should pin down that after injection mContext is set and listeners are registered. It should also check that the member-injector path and the factory path leave a presenter in the same state.